When a source is resumed and then paused right after, or the reverse, the pause can take effect before the resume. The later call should be the one that wins. Today a player can stay paused when it should play, or play when it should be paused.

In EVTXMediaPlayer, resume() posts its work to mHandler with a 50 ms delay. That work calls pauseAll() and then starts the requested source. pause() posts its work with only 10 ms. If resume(a) is called and pause(a) follows within about 40 ms, the pause runs first and the resume runs after it, so the source ends up playing. The calls take effect in the opposite order from the one the caller used. The existing comment even states this reordering.

The simplest fix is to give pause() the same 50 ms delay. Messages with equal delays on the same looper probably run in the order they were posted, so pause and resume then apply in call order. The other way would be to drop resume's delay, but the reason for those 50 ms is unclear, so I'd rather not touch it. I also need to update the comment. A test should run resume then pause, and pause then resume, in quick succession, and check that the final state matches the last call.